SDK version checks in ManagedMediaPlayer and across the codebase compare Build.VERSION.SDK_INT, or pass to AndroidVersion.isAtLeast, bare integers such as 11, 14 and 16. Readers cannot tell which Android release each gate means. Make the version gates self-describing without changing which API levels they accept.

In this class the constructor sets hasTextureView when SDK_INT is at least 11. It picks legacy mode when SDK_INT is at least 14, below 16, and EglHelper.supportsExternalImage() is true. The numbers are right, but the comments around them have to explain what they mean. Elsewhere the same kind of literal shows up in calls like AndroidVersion.isAtLeast(8) and SDK_INT == 13. The camera controller already mixes a HONEYCOMB constant with bare numbers. I'll use the Build.VERSION_CODES names throughout, since the framework defines them and each maps exactly to its integer: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16. A project-local constants class would only duplicate them.

The main risk is choosing the wrong code name. Some names are easy to confuse, such as 10 being GINGERBREAD_MR1, 12 HONEYCOMB_MR1 and 13 HONEYCOMB_MR2, so each one needs checking against its number. The comparison operators must stay exactly as they are, including the strict upper bound in the legacy check. Files that reference Build only through AndroidVersion need an android.os.Build import. Behaviour doesn't change, so no test is really needed. At most, a check could confirm that the same API levels still pass each gate.